The invite-friends tests leave two real flows unchecked. Sharing the invite card to WeChat friends is never exercised: nobody verifies that the card's icon is downloaded and that the card is then handed to WeChat. The invitation-code screen's test also sets the inviter's code directly, so it never checks that an install from an inviter's link actually leaves that code for the screen through HomeActivity's install trace. Both tests should drive these flows the way a user would reach them, so that a regression in the share or attribution path shows up as a failure.

The invite test already opens the share sheet and taps QQ Zone, then waits for the sheet to close and moves on to the income layout. The WeChat friends button is never tapped. The invitation-code test assigns `AppConfig.INVITATIONCODE = inviterCode` by hand, with a comment saying this is what HomeActivity's ShareTrace install trace would leave. That shortcut means the attribution path itself goes untested. If HomeActivity stopped reading the install link, or parsed the code wrongly, the test would still pass.

For the WeChat share, the moments test in MeJobsTest already does something close. It installs okdownload's provider with `Robolectric.setupContentProvider(OkDownloadProvider.class)`, since the system would install the manifest's providers at process start. It then waits until `logo.png` in `StaticVariable.FILE_DOWNLOAD_PATH` matches `ServerStore.object("share/logo.png")` in length. I am adding two things there, and the invite test needs the same setup. First, okdownload checks free space before it writes, so `ShadowStatFs.registerStats` must register that path with room. Second, a public `MeJobsTest.startedIn(package)` drains the application's started-activity queue and reports whether any component belongs to the given package. The invite test can then wait for `com.tencent.mm` after the icon arrives. That is the hand-over to WeChat, which is not installed, and it is the point where the share reaches its target. Reusing that helper is better than copying the loop into this file.

One edge case is that `startedIn` consumes intents as it drains the queue. The next step reopens nothing but calls `nextStarted(invite)` after tapping `income_layout`. I expect that to still see the QueryMoneyActivity start, because that start is queued after the drain, but it is worth checking that nothing earlier leaves it mismatched. I also reopen the share sheet with `share_invite` rather than reusing the closed dialog, and wait for a fresh `ShareDialog`.

For attribution, I want the real route. HomeActivity's install trace can probably be steered through a `sharetrace.link` system property, since this change relies on that hook, though how the trace reads it still needs a look. I set the property to a link carrying `INVITATIONCODE=` plus the inviter's code, open HomeActivity, and clear the property straight away so later tests are not affected. Then I wait until `AppConfig.INVITATIONCODE` equals the inviter's code, because the trace is asynchronous. The InviteCodeActivity assertions stay as they are: they check "我的邀请码: " with the user's own code and "邀请人邀请码:" with the inviter's. This runs after `me("2")` switches to the invitee, so the code that arrives is really the inviter's and not the current user's.

The tests should pin down four things: the icon file ends up byte-length equal to the stored object, an activity in WeChat's package is started, HomeActivity alone moves the link's code into `AppConfig.INVITATIONCODE`, and the code screen shows that code. New imports are needed for `OkDownloadProvider`, `StaticVariable`, `MeJobsTest`, `HomeActivity`, `Robolectric` and `ShadowStatFs`.